The compiled selections for the `ngpAchievements` field in NoConnectionError are hard to read and maintain. Type wrappers are nested `CompiledGraphQL._notNull(_list(_notNull(...)))` calls. The leaf types and the fragment selections come from helpers whose names, such as `reportOnDiscreteEvent.AuthFailureError.NoConnectionError()` and `NetworkError.JSONException()`, say nothing about what they are. The file should read like the schema: a non-null list of non-null achievements with the achievement fragment selections. It must build exactly the same selection tree as today.

Right now `achievementsSelections` builds the `ngpAchievements` field with a type of `_notNull(_list(_notNull(...)))` around `reportOnDiscreteEvent.AuthFailureError.NoConnectionError()`. The `__typename` field is wrapped with `CompiledGraphQL._notNull`. The `NGPAchievement` fragment pulls its selections from `fragment.e.NetworkError.JSONException()`. None of those names tell a reader that this is the NGPAchievement type or the achievement fragment, so checking the selections against the schema means chasing each helper. The other compiled-selection objects in this package are moving to Apollo's `notNull()` and `list()` extension functions and to descriptive type holders such as `IDType`, `IntType` and `LeaderboardOutcome`, so this object should follow the same style.

I will import `list` and `notNull` instead of `CompiledGraphQL`. I will reference the achievement type through `NgpAchievement.type` in the `c` package and the fragment selections through `AchievementSelections.selections()` in `fragment.e`. Those holders must exist and return the same objects as the old helpers, so I still need to check both. The extension chain reads inside-out. For `[NGPAchievement!]!` it is `type.notNull().list().notNull()`, and getting that order wrong would silently change nullability and break response parsing. I am leaving `ExtLogger.AuthFailureError.AuthFailureError()` for `__typename` alone apart from the wrapper, because that is not part of this cleanup. A test should compare the built `ngpAchievements` field's type, its `__typename` type and its fragment selections against what the old construction produced.